The card game screen for the room mode where a player can "Tới trắng" (win outright on the deal) is called BattleScreen, which says nothing about what it is. It actually runs the Tiến Lên card game: dealing cards, passing turns, the minimum-rank opening rule, and finishing a round. The generic name makes the packet handlers, menu actions and command classes hard to follow next to clearly named screens like GomokuScreen. Rename the screen so its name reflects the Tiến Lên game. Every caller should refer to it by the new name, and behaviour should stay exactly as it is.

Today PacketHandler2 sends its card-game packets to BattleScreen.getInstance(). That covers onAdvance for one case, dealCards for case 25, onPass plus the "Tới trắng" label in case 31, startRound in case 7, onPass with the next player in case 12, and onPass followed by onFinish in case 26. Nothing in these calls involves a "battle". They are turn-based card-shedding mechanics, so the class name misleads anyone reading the handler. I want the name to say Tiến Lên.

A pure rename is the right scope. BattleScreen is a final singleton with a private constructor, a static getInstance, a static release, and package-private static helpers getHand and isSameTurn. I rename the class and update every reference. I don't touch the singleton pattern, the field names like minRuleActive and lowestRank, or the local variable called battle inside release. Changing those would mix a behavioural or stylistic refactor into what should be a mechanical change. The packet-reading order in PacketHandler2 stays exactly as it is, including the throwaway reads, and only the target class changes.

Because this is a compile-time rename, every missed reference breaks the build, so the compiler serves as the checklist. The callers I know of are PacketHandler2, PacketHandler (release and the pendingTick case 3 setup), OwnerMenuAction's currentScene comparison, and the command classes ContinueCommand, PassTurnCommand, PlayCardsCommand and ResetSelectionCommand, which hold a screen reference, with PlayCardsCommand and ResetSelectionCommand also calling its static helpers. The class file itself also has to move to the new name. Other discard or selection commands probably reference it too, and I still need to check for any string-based lookups that a compiler would not catch.

No behaviour changes, so a test should pin down that the card packet cases still reach the same screen methods with the same arguments. It should also confirm that release followed by getInstance still yields a fresh instance with minRuleActive set and lowestRank at 99 when case 3 is taken.